The temperature widget misbehaves in three ways. A status reply for the offset, the min/max limits or the slave limits that isn't a valid number throws out of the status handler, unlike the current-temperature and setpoint replies. Incoming current-temperature readings overwrite the main display even when the setpoint view is showing. After the user adjusts the setpoint in Fahrenheit, the display is filled from the raw entered value rather than the Celsius value actually sent. Bad status values should keep the last good value, readings should appear only in the current-temperature view, and the display should match what is sent.

In the status handler, cases 1 and 2 already wrap their parsing in try/catch, but cases 3 to 7 call Float.parseFloat or Double.parseDouble directly. A blank, null or garbled value for offset, minTempLimit, maxTempLimit, slaveLowerLimit or slaveUpperLimit throws out of the method. Separately, case 2 writes currentValue into tempValue whenever hideActualTemp is false, regardless of isCurrent. So a periodic reading can replace a setpoint the user is looking at.

For the parse failures, I don't want five more try/catch blocks. I'll add a protected parseOrKeep(text, current) to MSTemperatureLayoutBase. It returns the parsed double, or logs and returns the current value on NumberFormatException or NullPointerException. Keeping the previous value seems better than resetting to zero: a zero min/max limit would make every later setpoint check fail or pass for the wrong reason. offset is a float, so I cast the result back, passing offset widened as the fallback. Cases 1 and 2 keep their own handling. For the display, I just add isCurrent to the existing hideActualTemp condition, and leave currentValue updated unconditionally so switching views later still has fresh data.

The two setpoint paths where hasLimitExceed is false currently call formatValue(newValue, "TEMP_UNIT_KEY") before computing celcius. sendSetTempAction receives celcius. If formatValue with that key converts from Celsius to the chosen unit, as I expect, then passing newValue while in F converts an already-Fahrenheit number a second time. I'll compute celcius first and format that in both paths. I still need to check what formatValue does with "TEMP_UNIT_KEY" versus the last unit settings key, because this fix depends on it.

Tests should cover three things. A non-numeric or null value for each of cases 3–7 must leave the field unchanged and not throw. A valid value must still be applied, including the float offset. A case-2 reading with isCurrent false must update currentValue but not tempValue. A Fahrenheit setpoint change must send the Celsius value and show text matching it once formatted back in Fahrenheit, with Celsius mode unchanged.